The HouseMoreDialogTest tests repeat the same setup again and again. Three house-info tests each sign in, create a local house, open the home screen and tap house info in the first house's "more" sheet. Several tests also rebuild the house file path by hand from the account email and the upper-cased id with the "lf" suffix. This makes the tests noisy, and a change to the setup or the path has to be made in many places. The tests should read as what they check, with one place for the shared setup and the path. Their behaviour and assertions must stay exactly the same.

In HouseMoreDialogTest, the tests houseInfoIsSavedIntoTheHouseFileAndTheList, houseInfoClosesWhenTheHouseFileIsGoneByTheTimeItOpens and houseInfoStaysOpenWithItsEditsWhenTheSaveFails all start the same way. They call TestSupport.signedIn(), create TestSupport.localHouse with a name and the current time, keep its id, set home from TestSupport.home(), and call more(1, R.id.houseInfo). The house file path is built inline in several places as FileHelpUtils.getFilePath(TestSupport.EMAIL, id.toUpperCase(), id.toUpperCase(), "lf"). The houseFile helper builds it, the two house-info failure tests build it, and the copy-with-unreadable-file test builds it too. Nothing is broken. The duplication is the whole problem. The same kind of cleanup is happening in the NewHouseDialogAct and HouseListActivity tests, where the failed-location flow moves into TestSupport.

I plan two private helpers in this class. The first is a String-returning houseInfoTapped(name) that does the sign-in, house, home and more-sheet tap, and returns the id. The second is a static houseFilePath(id) that returns the File. houseFile will then call LoadKYHouse with houseFilePath(id).getPath(), so the path is worked out in one place. I keep these helpers here, not in TestSupport, because only this class needs the "more" sheet with house info tapped. The more() helper and the home field belong to this test anyway.

There is one ordering detail. In houseInfoIsSavedIntoTheHouseFileAndTheList, Robolectric.setupContentProvider for Contacts is called after the house is created and before home opens. With the helper it has to run before everything else. Registering the contacts provider before the sign-in and the house creation should not affect them. The provider is probably only read by HouseInfoNewActivity later. That is an inference, and the test passing will confirm it.

The copy test, copyingAHouseWhoseFileCannotBeReadEndsTheLoadingWithAMessage, also creates a house but opens home only after it writes garbage into the file. It also needs the Account returned by signedIn. So it cannot use houseInfoTapped, and it will only use houseFilePath. Being careful here matters more than forcing every test through one helper. The helper's doc comment should say what it builds: a local house of the signed-in account, listed first on the home screen, with its more sheet's house info tapped. That makes the 1 passed to more() understandable.

For edge cases, houseFilePath has to keep the exact arguments: id.toUpperCase() for both the second and the third parameter, and "lf". Otherwise the delete assertions would fail, or worse, pass against some other path. The save-failure test turns the file into a directory with a "kept" child, and the gone-file test deletes it. Both still use the same File object. getNextStartedActivity is still read from home.get() after the helper returns, and the helper sets home, so that keeps working.

No new test is needed, because this only changes structure. The existing tests are the check. Each one must still pass with the same assertions: the house info saved to both file and list, the activity finishing when the file is gone, edits surviving a failed save, and the copy failure ending the loading with a message. I'll run the whole class once after the change to confirm that the helpers changed no behaviour.